After the screen with the driver statuses goes to the background and comes back, its location client never reconnects. The existing client is reused but only gets a new location request. Later location lookups then query a client that is not connected, and the app gets no usable fix or a failure where it should send coordinates. The fragment should keep its location client connected while it is in the foreground and release it when it leaves. A lookup made before the connection finishes should fall back to the same no-location path it already uses when the fix is null.

Right now initGoogleAPIClient builds the GoogleApiClient and calls connect() only inside the branch where mGoogleApiClient is null. Once a client exists, later calls just run createLocationRequest. That means a client that was disconnected, suspended or whose connection failed stays unconnected for the rest of the fragment's life. The lookup in onConnected, despite its name, calls FusedLocationApi.getLastLocation on mGoogleApiClient with no check at all. Nothing ever calls disconnect either, so the fragment also holds the connection while paused.

I'll move the connect() call out of the null branch, so that any client that is not connected reconnects. I'll also add an onPause that disconnects, which gives a clean pair: onResume connects and onPause releases. I could have kept the client connected across pauses and skipped the disconnect, but then nothing would recover a client that dropped on its own, and the fix in initGoogleAPIClient would rarely matter. connect() is asynchronous, so right after a resume the client is usually still connecting. I'll guard getLastLocation with a null check and isConnected(), and treat a not-connected client as a null fix. The existing null branch already handles that case. ProfileFragment and OTPVerificationFragment have the same pattern and get the same treatment. The Javadoc on initGoogleAPIClient also needs updating so it no longer claims that an existing client only gets a fresh request.

A test should check that the following happen: pausing and then resuming the fragment calls connect() on the existing client, onPause calls disconnect(), and a lookup while the client reports not connected takes the null-location branch without calling getLastLocation.